MainFragment is hard to read and maintain, and it probably no longer builds. Its navigation, fragment-manager, animation and FAB calls use short, unclear method and class names instead of the readable library APIs. Its snackbar calls pass `fragment`, `requireView` and `messageResId`, while other screens each use their own parameter names for the same helpers. Calls should name what they do, and every screen should call the shared snackbar helpers the same way: an anchor view plus a string or plural resource with a quantity. Behaviour must not change: the same tabs, messages, animation and FAB visibility.

MainFragment does a lot of wiring. It looks up the main nav controller lazily from the activity and saves the nav host's controller on a view tag. It registers a BottomNavigationNavigator before setting `main_graph`, links the bottom navigation view to that controller, logs tab clicks to analytics, and updates the status bar on each selection. It also plays a one-time transition animation that hides itself when finished, toggles the shopping-list FAB by current menu item and edit mode, and shows many confirmation and warning snackbars anchored on `clMainSnackbarRoot`. Much of this is written with calls whose names are unclear: `x.a`, `f.a`, `.o`, `.m().a`, `.C`, `.u()`, `.y()`, `.E()`, `childFragmentManager.i0`, and imports such as `androidx.navigation.x`. None of these read as the AndroidX, Material or Lottie APIs they are meant to be, and they probably do not resolve against the real libraries.

From the calling context, each of these maps cleanly to a public call. The lookup is `Navigation.findNavController`, and the bottom-bar link is `NavigationUI.setupWithNavController`. Tab navigation is `navigate`, navigator registration is `navigatorProvider.addNavigator`, and the graph goes in with `setGraph`. The tagged child lookup is `findFragmentByTag`. The animation calls are `playAnimation` and `addAnimatorListener`, and the extended FAB's calls are `show` and `hide`. I will switch to those names and keep the order and arguments exactly as they are, so the navigator is still added before the graph is set and the cold-boot flag is still cleared before the animation starts.

The snackbar calls are the bigger inconsistency. Here they pass `fragment = this`, `requireView` and `messageResId`. Other screens call the same helpers with `view`/`message`, `root`/`errorMessageResId`, `msgResId`, or `fragment`/`view`/`text`. I want one call shape used everywhere. Plain messages take `anchorView` and `stringResId`. The plural deletion message takes `quantityStringResId` together with `quantity`, so the count still picks the plural form. The `fragment` argument goes away, since the anchor view is all the helper needs. Keeping several overloads for the old names would just preserve the drift. I also considered passing arguments positionally everywhere, but named arguments make the string-versus-plural choice explicit at each call site. Callers in GlobalSearchResultFragment, AddToCollectionBottomSheetFragment and ChangePasswordFragment need the same renames, while CollaborationJoinFragment drops its `fragment` argument and passes the anchor view and string resource positionally. The helper definitions themselves still need a look to confirm the final parameter names and that a plural variant exists.

One edge case is the my-recipes redirect, which clicks the tab view so the selection listener still updates analytics, status bar, FAB and `currentMenuItem`. `findViewById` probably comes back as nullable, so the result needs `!!` before `performClick`. If the menu item were ever missing, this would fail loudly rather than silently skip the click. That seems right, because the item is defined in the bottom navigation menu.

While I'm in these files, I'll make a few small consistency fixes nearby. Data-binding assignments use `setViewModel`. The `navArgs` import points at `androidx.navigation.fragment`. The settings toolbar uses `AppBarConfiguration.Builder` with `setOpenableLayout(null)` and a fallback-up listener that returns false. Its transaction uses `beginTransaction`, `replace` and `commit`, and its content description goes through `MenuItemCompat.setContentDescription`. ClusteredRecipeAdapter's argument becomes `items`.

Tests should pin down behaviour, not names. Selecting each tab should navigate to its item id and log the mapped analytics tag. The FAB should be shown only on SHOPPING_LIST outside edit mode and hidden in edit mode. Each view-model action should produce a snackbar with the expected text, and the pantry deletion count should select the correct plural. The transition view should end up GONE after its animation completes.